The sound-pack tests cover package detail and the companion pack app, but nothing exercises My Box, the screen where users manage what they have downloaded. We have no check that downloaded ringtones show up there, that tapping one sets it, or that the phone's own ringtone can be picked. Nothing checks that deleting works, that deleting refuses pack-owned or missing media, or that search finds media and only lists a pack while its companion app is installed. I want tests for these behaviours so regressions in My Box are caught.

PacksTest currently drives PackageDetailActivity and the companion pack install and launch flow through Robolectric against the test server. One test already builds a phone ringtone row inline in the internal audio media store and uses its Uri as the default ringtone. My Box, the MyBoxActivity with its tabbed MyBoxMediaListFragment lists, has no coverage here. Since it is where downloads, sets, deletes and searches come together, it belongs in the same class and should reuse the existing helpers: settle, await, pathOf and the CompanionPack stub.

To get media into My Box, I have to download it for real through RemoteMediaManager.requestDownload. I'll wrap that in a download(mediaId) helper that waits on an AtomicBoolean set by onDownloadComplete. The inline phone-ringtone insert becomes a phoneRingtone() helper so the existing test and the first new one share it. Reaching a tab's list by view id would be fragile, so I'll walk getSupportFragmentManager().getFragments(), match on MyBoxMediaListFragment with the "argument_purpose" argument, and take the ListFragment's ListView. A names(list) helper reads R.id.media_name from each child, starting after getHeaderViewsCount(), because the ringtone tab has a header row for picking from the phone. Position 0 is that header, so the media rows start at 1.

The first test downloads 103 and 105. It expects "100% Fun + Bells" and "Bird Call" in the ringtone tab (purpose 0). Clicking row 1 should make media 103 the current sound for slot 0 and point the default ringtone at a path ending in fun_bells.wav. Clicking row 0 should start ACTION_RINGTONE_PICKER for result. Feeding back the phone Uri should make that the default. Edit mode reveals btn_delete. Deleting Bird Call at child 2 and confirming the positive button should remove it from the list and delete its file. Tab 4 opens search. I wait until findAllPartialMedia("US") is empty, and typing "fun" in search_edittext should show only "100% Fun + Bells" in the purpose-5 list.

The second test covers the refusals. The pack row (Door Bell, from companion pack 2) should toast mybox_toast_remove_package_first. A row whose file I deleted beforehand should toast toast_not_downloaded_media. The row already set as ringtone should open a confirm dialog whose message is mybox_popup_title_really_remove followed by the use in parentheses, here product_ringtone. The list should still have three rows afterwards, since I never confirm.

The third test pins pack visibility in search. With pack 2 installed, "chime" finds "Chimes 100% + Pings". After CompanionPack.remove, a re-search should find nothing. I change the text to "chime " with a trailing space so the watcher fires again. I'm assuming the trailing space is trimmed or harmless to the query; that still needs a look.

Indexes into getChildAt rely on every row being laid out in the Robolectric list, which holds for these short lists. The expected names and file names come from the test server's media fixtures for ids 103 and 105 and pack 2, so I should confirm those before relying on them. No production code should need to change. The class Javadoc gets widened to mention My Box, and the imports grow to cover the new types.